The view-binding classes find their child views through a lookup helper that goes by different names in different places. In some classes it is the opaque `ViewBindings.a`, in others `ViewBindings.findChildView`. That makes the bind code hard to read and harder to search. We want every binding class, this address-management fragment binding included, to call a single lookup that says plainly what it does. Each bind method should keep its current behaviour.

This binding's bind method walks a `missingId` block. It sets `id` to each resource in turn: `cb_all`, `fl_edit_mode`, `iv_delete`, `simple_list`, `tv_add_address`. It fetches each view with `ViewBindings.a(rootView, id)` and casts it where a typed field is needed. On the first null it breaks out of the block. `simple_list` stays an uncast `View` and is then passed to `LayoutSimpleListWithEmptyBinding.bind`. The trouble is only the name `a`. It says nothing, and sibling classes such as the KYC steps binding spell the same call `findChildView`. I'll converge everything on `findChildViewById`, which reads clearly and matches the common view-binding API.

I'm changing only the call name. The casts, the null checks, the order of ids and the nested bind all stay as they are. A view of the wrong class still throws ClassCastException, and a null still reports that id as missing. I still need to confirm that `ViewBindings` really exposes `findChildViewById` with the same (View, int) signature and the same null-on-absence contract. If it doesn't, I need to add or rename it there. I also need to sweep the remaining binding classes so no `a` or `findChildView` callers are left behind. For tests, I'll inflate the layout and check that every field binds. Then I'll remove one id and check that the failure still names that id.